Several shared game-state fields have names that mislead. manIndex and blinkDeadline actually drive the HUD face and how long its expression lasts. levelMax counts the level's maximum score, and others like frameCounter and tempIndex hold camera offsets. Rename them to say what they hold, with no change in behaviour.

In this file, Coin's constructor bumps World.levelMax so every coin adds to the level total. On touch it sets World.manIndex to 5 and World.blinkDeadline to the current time plus 150 ms, then increments World.levelScore and plays the bonus sound. ExtraLife, Powerup and Player2 write the same pair of fields. Player2 also reads names like Game.frameCounter and Game.tempIndex, which are really vertical and horizontal camera offsets. The names describe neither purpose, so the code is hard to follow.

I'm renaming in World and Game and updating every reference: levelMax becomes levelMaxScore, manIndex becomes faceIndex, blinkDeadline becomes faceTimer, and the Player2 state names follow. I'm not adding getters or wrapping the pair in a helper. A pure rename keeps behaviour identical and is easy to review. The Coin doc comment also needs the new field name. Any remaining uses in World's rendering code still need a look so the build compiles. A headless test should check that touching a Coin gives 100 score, raises levelScore to 1, and removes the object, so the rename is shown not to change gameplay.